Two problems with the staff bill screens. First, a reply that comes back with no body, for example an HTTP 500, makes the handover and bill detail screens dereference a null response. They should show "返回对象为空，请重试" instead, keep the user on the screen, and keep the stored token. Second, on the bill detail screen, if a new date range is picked while the previous one is still loading, the rows from both ranges can end up mixed in the table. The table should show only the range picked last.

Right now BillDetailActivity builds a fresh Call for each range and enqueues it. onClick clears list before every request, but a reply that is still in flight gets appended once it arrives. So clearing alone cannot keep ranges apart. In onResponse, success.getCode() is called directly on response.body(), which is null for a 500 with no body. HandoverActivity does the same with clockSuccess in the end-shift callback, and probably in the summary callback too. onFailure in the bill screen does nothing, and in handover it only logs.

My fix is to keep the last Call in a billCall field and cancel it before starting the next one. A cancelled call never reaches onResponse, so its rows never land in list. I prefer this to tagging each response with its range and discarding stale ones, because it stops the work at the source and needs only one field. Because cancellation goes through onFailure, that callback must check call.isCanceled() before showing a toast. Otherwise every quick re-pick would flash an error. Real failures now toast t.getMessage(), guarded with "" + so a null message does not break it. For the null body, both screens toast "返回对象为空，请重试" and skip the 401 branch, so the token and the screen stay as they are. The handover summary should not be saved into success unless its code is "0", so a slip is never printed from an empty reply.

For tests, I want a shared helper that runs a local server answering 500 with no body. On handover, the test should see the toast on load and again on end-shift, check that the adapter is still null, the activity is not finishing, and the token is kept. On the bill screen, it should see the toast and find list still holding only the header. A second test switches range mid-load and checks that only the last range's totals row appears.